The recycle-bin clean can misbehave when the screen that started it is recreated while the delete is still running. There is a single shared clean thread that a new worker should reattach to. But starting a clean, finishing a clean, reattaching a worker and reporting progress all happen on different threads with no coordination. As a result, two cleans can start at once, a finished clean can look as if it is still running, or a reattached screen can miss the latest status. Only one clean should ever run, and a reattached worker must always get the current status.

Today the static sCleanRecycleContactsThread is a plain field. It is read and written from the UI side, in startCleanRecycleContactsThread and the static resetWorker, and probably also from the clean thread itself when it calls endCleanRecycleContactsThread as it finishes. The null check and the assignment in startCleanRecycleContactsThread are separate steps, so two requests can both see null and start two threads. The static resetWorker can also check the field as non-null just as the thread clears it. Inside the thread, setStatus compares and stores mStatus and then reads mWorker, while resetWorker swaps mWorker and may resend mStatus. If these interleave, a status can go to a worker that was just detached, or a freshly attached worker can receive a stale value.

I want one monitor guarding the static field. The class object fits, because endCleanRecycleContactsThread and the static resetWorker are static and become static synchronized, which locks CleanRecycleContactsWorker.class. startCleanRecycleContactsThread is an instance method. Making it synchronized would lock the individual worker, which does nothing across instances, so it needs an explicit synchronized block on CleanRecycleContactsWorker.class. I also mark the field volatile so that any read outside these blocks sees the latest value. For the thread's own state, I make setStatus and resetWorker on CleanRecycleContactsThread synchronized on the thread instance. That keeps the mStatus and mWorker pair consistent.

One lock-ordering concern: the static resetWorker holds the class lock and then takes the thread's lock. setStatus holds the thread's lock and calls into the worker. The worker's setStatus probably just posts to mHandler and does not reach back for the class lock, but I still need to confirm that, or this could deadlock. Tests should pin down three things. Concurrent start requests create exactly one thread and log the "already running" message for the rest. Reattaching during a status change leaves the new worker with the latest status. After the thread ends, a new clean can be started.